The POS utility classes in ocpos still read fields off dynamic objects through ocbase's DynamicObjectUtils, while the POS module already keeps its own equivalent helper in its common util package. I want these POS utilities, including the F7 helper, to rely on the POS module's helper for these reads instead of the ocbase one. Each read should give the same results as today, so that F7 filtering, pay modes and inventory lookups behave exactly as before.

In F7Util, three spots read values through ocbase's DynamicObjectUtils. The salesperson's department filter takes the system user id with getPkValue(saler, "sysuser") and only loads bos_user when that id is not 0. The material filter maps the "masterid" of each inventory-info row with getLong. The barcode lookup reads "barcodeid" with getLong and keeps each id only once. The same ocbase class is used in InventoryUtils, PayUtil and the sale-order CommonUtils. F7Util lives in kd.occ.ocpos.common.util, which InventoryUtils imports, so I can call DynamicObjectUtil from that same package directly and simply drop the ocbase import. The other ocbase util imports, F7Utils, PosItemUtil and DbUtil, stay because they are still used. InventoryUtils needs an explicit import of kd.occ.ocpos.common.util.DynamicObjectUtil. CommonUtils sits in the saleorder package, so I still need to check how it resolves the class.

This only swaps one helper for another, so it is correct only if DynamicObjectUtil matches DynamicObjectUtils for every method I call: getPkValue with and without a property, getLong, getBoolean, getString, getBigDecimal and getDynamicObject. The null and missing cases matter most. A saler with no sysuser must still give 0, so the "in" condition is still added with an empty list. getDefaultChannelStockId passes a null defChannelStock when no delivery warehouse exists. getLong on a missing value must give the same default as before. A test should pin down these null and absent-field results for both helpers, so the behaviour stays the same.